Several Retrofit API wrappers, including the flag/suspension/notification one, log request URLs with the call-style accessors `response.raw().request().url()`. With the newer OkHttp the project is probably moving to, those accessors are no longer usable from Kotlin, so these files stop compiling. The wrappers should build against the newer OkHttp. Their behaviour must not change: the same Timber messages with the same URL text, and the same Success and Error results for each status and body combination. That keeps the dependency upgrade from blocking the build or quietly changing the logs people rely on for debugging.

Each method in this class runs a Retrofit call and, for success or failure, logs a Timber line that includes the request URL. It gets the URL from `response.raw().request().url()`. Then it returns `ApiResponse.Success` only when `isSuccessful` holds and the body is non-null. Otherwise it returns `ApiResponse.Error` with `response.code()` and `response.message()`. That applies to flag user, get suspension, re-review and mark notification viewed. The branching is correct. The only problem is the accessor chain in the log strings.

The accessor chain breaks because `raw()` hands back an OkHttp response. In the Kotlin rewrite of OkHttp, `request` on the response and `url` on the request are properties, and the old function-style calls are probably deprecated at error level. Kotlin code that still calls `request()` and `url()` then fails to compile. The fix is to read `request.url` as properties. I keep `response.code()`, `response.message()`, `isSuccessful` and `raw()` as they are, because those belong to Retrofit's own `Response` type, not OkHttp's, and their form does not change. I could add a small helper that extracts the URL so the fix lives in one place. But every wrapper builds these log strings inline, and the job is a mechanical port. A direct property swap keeps the log text identical and the review small.

The URL is still an `HttpUrl` interpolated into a string template, so the logged text should read the same as before. The `requestBody` suffix on failures stays where it is. I should not touch the conditions. A 2xx reply with a null body, such as a 204, still falls through to Error carrying that 2xx code, as the existing comment says. Changing that here would mix a behaviour change into a build fix.

Every Kotlin file that reaches through `raw()` into OkHttp needs the same treatment. That includes a second `FlagSuspensionNotificationRetrofitApi` that uses fully qualified `timber.log.Timber`, `TagRetrofitApi` (including its multi-line add and delete interest logs), and `FiltersRetrofitApi`. I will search the whole project for `request().url()` and any other OkHttp call-style accessors, such as `body()` or `headers()` on raw OkHttp objects, so nothing is left uncompiled. The real check is that the project builds against the new OkHttp. Beyond that, a test with a mock server and a capturing Timber tree should confirm three things: a success logs the actual request URL, a failure returns Error with the server's code and message, and a 204 with an empty body still yields Error with code 204.